When the help bot is already showing its typing dots and another "typing" signal comes in, the dots disappear while the bot is still typing. A repeated typing signal should keep the indicator up. Only an actual stop should clear it, so users can see the bot is still working.

Right now updateTypingIndicator saves the local typing event only when isTyping is true and hasEventWithId(CHAT_EVENT_TYPING_HELPBOT_ID) is false. Every other case goes to removeTypingEvent. That includes isTyping being true while the event is already stored. So a second "typing" call toggles the dots off, and the existing comment even spells this out. The cause is that the else branch mixes two meanings: "already showing" and "stopped typing".

I'll narrow that branch so it only handles !isTyping. A repeated true then does nothing, and removal happens only on a real stop. I'd rather not drop the hasEventWithId guard, because without it a repeated true would store the event again. The comment needs updating to match. The UI test should pin down a few things. The help bot's follow-up message appears and its dots go away. An agent "typing" event then shows exactly one row of dots. "typing-stopped" clears it.